The calendar screen needs to list a team's games page by page, with a score for played games and the kick-off time for coming ones. The repository has no way to fetch a page of a team's games from a given source, so this listing cannot be built.

PlayersRepository already wraps SportsApi calls. getCommentsMatch passes NO_CACHE and the token. nextGamesFromMaster fetches scheduled games, but only from MASTER_PATH and with no paging. The calendar's paging source works on numbered pages, so it needs a call that takes a source, a team id, a page number and a page size, and returns the body or throws. I'll add getTeamGames. It resolves the source through pathOf, the way other per-source calls probably do, and it uses NO_CACHE so each page reflects the backend's current state. I won't bend nextGamesFromMaster to fit, because it is tied to master and has a different purpose.

SportsApi needs a matching getTeamGames endpoint. The paging source reads the body's data and treats a null list as empty. A screen test should check three things. The team's games show with a score or a kick-off time. Another team's game is not listed. Tapping a game passes its id to the callback.